When a bug is written back, the group store decides whether each group is ticked with its own private check on the pair's second value. That rule should live with the value pair and be applied through the shared selection filtering, so group bits cannot drift from the rest of the selection logic.

Right now, when the group store writes back, it loops over the groups in the GroupSelection it read from the buffer. It treats a group as on when Boolean.TRUE.equals(e.getValue().getSecond()). It compares that with whether the server's "group" list contains the key, and calls setValue on "bit-" plus the key with "1" or "0" when they differ. When the issue has no bug, that server list is empty. The tick rule is hard-coded here. ValuePair is becoming Selectable, and isSelected carries the same TRUE test, so I want this loop to ask that instead of repeating it.

I'll hold one static ItemFilter, a SelectionFilter, and call accept on each pair. I still need to confirm that SelectionFilter.accept delegates to isSelected on a Selectable. One shared instance is enough, since nothing here needs a filter per call. The behaviour should not change: a null, FALSE or non-Boolean second still counts as unticked. A test should pin three cases. A TRUE pair missing from the server list gets "1". A FALSE or null pair that the server lists gets "0". A pair that already matches the server is not written.